In the uncaught exception handler for mini apps, the local boolean that records whether the throwable is a MiniAppStartupException is named just `isException`. That name is misleading next to the comments about startup exceptions. Rename it so the code reads clearly, with no change in behaviour.

Right now `uncaughtException` sets a boolean to `e is MiniAppStartupException` and calls it `isException`. It uses that flag twice. First it decides whether to call `notifyMiniApplicationException` on the application lifecycle. Then it decides whether to hand the throwable to `oldExceptionHandler` rather than swallow it. The comments talk about startup exceptions, but the name says only "exception", which is true of every throwable that reaches this method. A reader has to look back at the assignment to learn what the flag means. Renaming it `isStartupException` makes both conditions read the same way as their comments.

This is a rename only. The value and both uses stay the same, together with `shouldCatchException` and the `isMainThread` check, so nothing about behaviour changes. No new test is needed, though the existing handler tests should still pass unchanged. I'm doing similar cleanups nearby as well: `minisApps` becomes `miniApps`, and `miniAppZipHelper` becomes `miniAppFileUnzipper` to match its type.